The composable code in LanguageRow and the other settings and button classes calls the composer through one-letter methods like Q, K, h and f0. This makes the remember and skip logic hard to follow or review. These calls should read by what they do, with behaviour unchanged.

In LanguageRow the lambda first checks composer.N on the flags. If that fails it calls Q to skip. Otherwise it reads a slot with K and compares it to Composer.Companion.getEmpty(). If h(context) is true or the slot is empty, it builds the onClick lambda that opens the locale settings and stores it with f0. The same pattern repeats in SettingsCancelButton, SettingsConfirmButton and DefaultComposables, so the meanings are clear from use: Q skips to the group end, K reads the remembered value, h checks an instance for change, and f0 updates the remembered value. I am using the standard Compose names so every call site reads the same way.

This is a rename only. Every caller across the project has to move together, including ComposeContentKt, which also uses X, f, g, S, x and q. Anything that still calls the old names will fail to compile. I am leaving N alone because its meaning is less clear. A test should pin down that the remembered onClick is rebuilt only when context changes or the slot is empty.